Every codec that builds a protocol packet hard-codes the frame header 0xAA, the tail 0xEE and its command byte as bare hex literals. The device-info codecs use 0xD1, the data-info codecs use 0xD4 or 0xD5, and config-complete uses 0xD8. The comments only sometimes say what these bytes mean, and the device-info codecs do not even agree on the case (0xD1 against 0xd1). I want the frame markers and command codes to be defined once and referred to by name in every codec. The aim is that the protocol is readable and a change to one value cannot drift between codecs. The bytes that go on the wire must not change.

In OldDeviceInfoCodec, both readRequest and writeRequest build a ProtocolPacket with setHeader(0xAA), setCommand(0xD1) and setTail(0xEE). Some of the Chinese comments beside them restate those numbers. The same three literals appear in DeviceInfoCodec and PressureDeviceInfoCodec, and the same header and tail appear in the data-info and config-complete codecs with other command bytes. Nothing holds the protocol vocabulary in one place, so every codec repeats it. The problem is maintenance rather than behaviour. Reading any one of these calls, you cannot tell that 0xD1 means "device info" unless a comment happens to say so.

I'll put the frame markers (HEADER, TAIL) in a ProtocolConstant holder and the command codes in a ProtocolCommand holder, both in the packet package next to ProtocolPacket. Frame markers and command identifiers are different kinds of value, so keeping them apart seems cleaner than one large constants class. I'll keep them as plain int constants, not an enum. The setters take ints, so the call sites and ProtocolPacket itself stay unchanged, and nothing has to unwrap a value. The names are DEVICE_REQUEST for 0xD1, DATA_REQUEST for 0xD4, DATA_REQUEST_NEW for 0xD5 and CONFIG_COMPLETE_REQUEST for 0xD8. In this file the only change is swapping the literals for those names and adding the two imports. The payload building, the length handling and the logging stay exactly as they are. The old comments that quote the hex values can stay, since they still describe the byte.

The edge case to watch is that each constant must equal the literal it replaces; a typo would silently change the frame. Response parsing elsewhere probably checks the header, tail or command byte too, and that still needs a look so it can use the same names. A test should build readRequest and writeRequest for each codec and assert that header, command and tail are 0xAA, the expected command byte and 0xEE. That pins the wire bytes independently of the constants.